The MoreTab test class has a test that replaces the global `TCL.OS` with a Mockito spy. It puts the real platform back only on its last line, so any failure part-way through leaves the spy in place for every test that runs after it. The test also depends on exact tap positions and exact `signIn` call counts. It should go, so the remaining suite no longer depends on swapping the platform.

`leaderboardsAndAchievementsSignInFirst` opens the More tab and wraps `TCL.OS` in `spy(desktop)`. It taps the LEFT/RIGHT × ROW1/ROW2 buttons and counts `signIn()`, `share()`, `displayLeaderboardRequest` and `displayAchievementsRequest` calls, forcing `isSignedIn` with `doReturn`. The restore `TCL.OS = desktop` sits at the very end, outside any try/finally. A failed verify therefore leaks the spy into later tests. The assertions are also tied to button layout and to platform rules, such as the comment saying Sign In signs in on Android only. Layout or platform changes would break the test without any real regression. I could move the restore into a finally block or an @After method. That fixes the leak but keeps the brittleness, so I'd rather drop the test. The same spy pattern appears in the achievements test, which is being trimmed alongside this one.

Once the test is gone, the Mockito static imports (`anyString`, `doReturn`, `spy`, `times`, `verify`) and the `Platform` and `TCL` imports are unused in this class and should be removed. The remaining sign-in test is unchanged: it still checks that the button ends up reading "Sign In". Whether any other test class still needs Mockito should be checked before touching build dependencies.